The composable lambda classes in the UI layer, including SectionComposables, are typed against the project's own function interfaces: U3.e_2 for two-argument lambdas with a method named g, and U3.a_2 / U3.c_2 for callbacks. Kotlin code and library APIs expect the standard Kotlin function types with invoke. Because of this, these classes cannot be passed straight to anything that takes a Kotlin lambda, and the casts on remembered callbacks name types nobody recognises. The lambdas and their callback casts should use the standard Kotlin function interfaces throughout. Behaviour stays the same.

SectionComposables implements U3.e_2 and overrides a two-argument method g. Inside it, kind chooses one of four section bodies. Several branches build a click handler, remember it in the composer, and cast the remembered value to U3.a_2 before passing it to M.s1_2.k, M.s1_2.b or ComposableFunctions.actionRow. The last kind casts content to U3.a_2 and hands it to ComposableFunctions.header. The class doc also says that this kind takes a U3.a_2 callback.

The problem is that U3.e_2 and U3.a_2 are local names with unclear meaning, used where the standard Kotlin Function2 and Function0 belong. Until they are swapped, the class cannot be used directly as a Kotlin (Object, Object) -> Object lambda. So I change the class to implement Function2<Object, Object, Object>. I rename g to invoke, since that is the method Function2 declares and the existing @Override requires a match. I import kotlin.jvm.functions.Function0 and Function2. Every U3.a_2 cast becomes Function0, and the Javadoc now says Function0. The method body stays as it is; only the interface, the method name and the cast types change.

An alternative would be to keep U3.e_2 and add an adapter wrapping each instance in a Function2. I reject that: it doubles allocations on every composition and keeps the odd types spread through the code. Another option would be to make U3.e_2 extend Function2. That would still leave g and invoke side by side and would not fix the casts. Switching directly is the cleaner cut, but it only works if it is done everywhere at once. StatusSheetLambda, AlarmScreenContent, TextFieldSection, AlertsContent and other files get the same treatment, and TextFieldSection's one-argument U3.c_2 callback becomes Function1. Callers that invoke these objects through g, and the remembered callback classes such as SelectionCallback and ActionLauncher, probably also need to implement Function0 and invoke. I still need to check that each of them does. If one does not, the new cast throws ClassCastException at runtime rather than failing at compile time.

The edge cases are the existing casts. In the last kind, content has to be a Function0 now; a value built as the old U3.a_2 would fail the cast. The same applies to whatever M.s1_2 and ComposableFunctions.header accept as their parameter types. Their signatures have to take Function0, or the call sites will not compile. Those signatures still need a look.

A test should create SectionComposables for each kind and call invoke with a composer. It should confirm that the click handlers passed on are Function0 instances that run their action. It should also confirm that a non-Function0 content for the last kind still fails with ClassCastException at the cast, as the doc states.